Channel list icons are loaded through an image-loading call whose single-letter method names make it unclear what it does. A channel whose thumb is an empty string should just show no icon instead of making the list fail.

Right now getView in ChannelAdapter loads each row's icon with t.a(StarApplication.getInstance()).a(channel.getThumb()).a(holder.icon). It is unclear what each a() does. HomePageFragment is moving to Picasso.with(...).load(...).into(...), so I will use the same readable calls here. The catch is that Picasso's load(String) refuses an empty path but accepts null. So I map an empty thumb to null with TextUtils.isEmpty, and a null thumb passes through as null anyway.

I prefer this to skipping the load when the thumb is empty. Rows are recycled, and a load with a null path probably still cancels any pending request for that ImageView and clears it, so a reused row should not keep the previous channel's icon. I still need to check that TextUtils is imported in this file and that the Picasso dependency is available. A test should confirm three things: an empty or null thumb does not throw, a real thumb URL loads into holder.icon, and a recycled row with no thumb does not keep a stale icon.